The vacancy placeholders in the horizontal relationship rows should be sized for that row: four items across the screen width after a 12dp margin on each side, the same width the best-friend items use. Today the vacancy binder reads its width from a general shared item size that is not defined for this row. The binder should also accept the item type that the relationship rows actually supply, so vacancies render with their resource background.

Right now RelationshipVacancyViewBinder is declared over RelationshipVacancy. It binds only from the item's `relationship` resource, setting `itemEmptyBg` on the left avatar. When it creates a holder, it inflates against the parent and then overwrites the root's layout-params width with ItemSize.itemWidth. That shared value is not specific to the relationship rows, so the vacancy width is only loosely tied to this row's layout. I want one width that belongs to these rows: best friends and their vacancies. It should be defined in a dedicated RelationshipItemSize object as (ScreenUtil.screenWidth − 2 × dp2px(12)) / 4. It is computed lazily, after ScreenUtil.ensureScreenMetrics(), so the metrics are ready before first use.

I'm changing the binder's item type to RelationshipHolder and keeping the parameter name and the `relationship` access. This assumes RelationshipHolder exposes a RelationshipUiResource under that name, which I still need to confirm, along with where the adapter registers this binder. The best-friend binder should read the same object so both kinds of item line up. I'll check whether anything else still relies on ItemSize before touching it. Because the value is lazy and computed once, a later change in screen width won't update it; that is acceptable for these rows. A test should pin down that a created holder's root width equals the quarter-of-screen-minus-margins value, and that binding a RelationshipHolder puts `itemEmptyBg` on the left avatar.